The adapters built on BaseRecyclerAdapter do not agree on how they talk to it. Different subclasses override different bind hooks: onBindItem, onBindItemPayload, onBindItemPayloads, onBindData and onBindPayloads. They also call different methods to add or insert items and read the list under different field names, such as data and dataList. MultimediaAdapter should follow the one shared convention the base class now uses, so that every adapter overrides the same hooks and uses the same item-list API. This keeps the adapters consistent and lets them compile against it.

MultimediaAdapter currently overrides onBindItem and onBindItemPayload. It appends its "add" placeholder, the item with resourceNo -1, through add(), and its selection method reads data.get(position) twice: once to skip the placeholder and once to return the chosen item. The sibling adapters are moving to convert and convertPayloads as the bind hooks, to addItem and insertItems for mutation, and to an items field for the backing list. This class has to match, or its @Override annotations will stop resolving and the data references will break. The change is a rename only, so I keep every body as it is. The placeholder still loads R.drawable.add_icon_box with radius 5. The payload bind still toggles fl_mask when holder.getPosition() equals selectedIndex. Selection still returns null for the placeholder, and in the other early-return branch, whose condition I leave untouched.

I am not adding adapter methods under the old names that forward to the new ones, because that would keep two conventions alive. The remaining adapters need the same rename, and I still need to check any base-class callers that assume the old hook names. A test should confirm three things: the placeholder is appended and binds the local drawable, selecting it returns null, and selecting a real item fires the "refresh" payload on both the old and new indexes so the mask moves.